When a classic image-article card is recycled, its state leaks between articles. A card that once showed a non-live Dailymotion video keeps the flat main background and a hidden lead image when it is reused for an ordinary article. The overlay icons on the image also stay visible over a Dailymotion card that has no image. Each bind should fully reflect the current article.

In the bind path, the non-live Dailymotion branch hides `loadingProgressBar` and `leadArtImage` and sets the root background to `R.color.mainBackground`. The other branch only shows the progress bar and loads the image. It never undoes what the Dailymotion branch did. Views like this are probably reused in a list, so a recycled card can end up with an invisible lead image and the wrong background. `typeLeadArtImage` and `marqueurPictureImage` are never hidden either, so they can float over empty space.

I'll capture the root's original background in a field right after the binding is inflated, and restore it in the else branch. Hardcoding a color there would lose whatever drawable the layout defines. That branch also needs to make `leadArtImage` visible again. The Dailymotion branch should hide both overlay icons. I'm not forcing those icons visible in the else branch, because code elsewhere probably decides whether they show; that needs a look. A test should bind a Dailymotion article and then a regular one to the same view, and check the background and image visibility both times.